The room drawing dialogs still look up their views and drive the SVGA animation through the old popup and animation-view API. They need to find their views in the popup's content area and stop a running animation on dismiss through readable calls, so they build and behave correctly with the reworked base popup.

`DrawingDialog.onInitView` currently fetches `svga_drawing_bg` from `rootView`. Its `dismiss` asks the animation view `b()` and, if that is true, calls `e()` and drops the reference. Those two names are unclear. The view offers `isAnimating` and `stopAnimation()`, which say the same thing plainly, so I switch to them and keep the condition and the nulling unchanged. The base popup probably now holds the inflated layout as `contentLayout`, so the lookup should go there. I still need to check that the base class builds `contentLayout` before `onInitView` runs; otherwise `findViewById` could return null and `svgaView` would simply stay null.

The same move applies to `DrawWinnerDialog`, `DrawResultDialog` and `DrawSettingDialog`. In `DrawSettingDialog` the close button is now assigned to a `closeButton` property instead of going through `setCloseButton`. A test should open the dialog and confirm `svgaView` is found and shown once parsing completes, then dismiss mid-animation and confirm the animation has stopped.